The lottery code list comes back from the server, but nothing can hold a user's lottery code in the team-info model. The parser has nowhere to put each code's text, note, time, win flag, day, id and banner, so the codes screen cannot show them. Each code should carry this data, and the list should group by day and mark winning codes.

TeamInfo today has fields such as teamLogo, teamCode, teamUrl, endTime and live, with a few getters and setters. It has no way to take the values of a lottery code. ResponseParser's list_code parser, which is probably written or being wired up now, needs setters to call. The screens that show codes, LotteryCodeAdapter and LotteryCodeFragment, reportedly already read the existing getters. So I will not add new getters. I will map each lottery value onto the field those readers use: the code goes into teamLogo, the note into teamCode, the time into endTime, the win flag into live, and the dd-MM-yyyy day into teamUrl, which is the key the fragment groups by.

The id and banner URL have no reader, so I will keep them as plain private fields and note that. The same pattern holds for MatchScore and ApiResponse with their own parsers. A test should parse a sample list_code answer and check that getTeamLogo, getTeamUrl, isLive and the end time give back the code, the day, the win flag and the time. The adapter's use of the note field still needs a look.